The appointments list adapter for exhibitors has two readability problems. It applies a redundant cast to the inflater that `getLayoutInflater()` returns. It also holds a background colour value in a variable named `id`, which suggests a resource identifier. Readers may then think a resource id is being passed to `setBackgroundColor`. The row should render exactly as it does today, with clearer code that carries no needless casts. This is part of a wider cleanup across the app's fragments.

In `getView`, when `convertView` is null, the adapter gets the inflater from `getActivity().getLayoutInflater()` and casts it to `LayoutInflater`. That method already returns a `LayoutInflater`, so the cast does nothing. I can drop it and nothing about inflation changes. Later the code picks a background colour from `cita.Estado`: 1 gives `CitaAceptada`, 2 gives `CitaRechazada`, and anything else keeps `CitaPendiente`. It calls `getResources().getColor(...)`, which already resolves the resource to an ARGB int, and stores the result in `id`. The call is right, but the name is wrong. Someone reading `setBackgroundColor(id)` could "fix" it by wrapping it in another `getColor`, or assume an actual resource id is being passed in. Renaming it to `color` states what it holds.

I am renaming only, not restructuring the branch into a switch or a lookup table. That keeps the edit behaviour-neutral and easy to review. The same cleanup applies elsewhere: the identical cast sits in the other list adapters, and a few unused locals and vaguely named variables turn up in sibling classes. A test only needs to confirm that rows still show the right status text and colour for Estado values 1, 2 and something else. No behaviour should change.